Several station screen tests each spell out the same long Robolectric lookup to check that a destroyed screen no longer has its screen-off receiver registered. The copies add clutter and extra imports, and they could drift apart. The check should live in one shared place that every station test can use.

EnergyTest, InvertorChartTest and AlarmWeatherTest all extend StationTest. Each one ends its teardown check by calling shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_SCREEN_OFF)).contains(receiver), where the receiver is the value read from mBatInfoReceiver. That pulls Intent and RuntimeEnvironment into every one of those files just for this one line. StationTest already holds the shared sign-in and station-picking steps, so it is the natural home for the check. I'll add a static listensForScreenOff(Object receiver) there. Taking a plain Object fits, because the field helper hands back Object.

After the move, each test reads simply assertFalse(listensForScreenOff(r)). AlarmWeatherTest keeps passing screen.getName() as the assertion message. I then drop the imports that each subclass no longer needs. AlarmWeatherTest still uses shadowOf somewhere else, so it keeps that import and loses only Intent and RuntimeEnvironment. The assertions themselves don't change, so the same tests should pass exactly as before.